When I open the family selection dialog with a family/part entry already in the list and press OK, that entry should come back exactly as it was. It should keep the life-cycle I gave it, for example "User", and it should still have one row. Only the parts I newly check should take the life-cycle from the dialog's combo. The table and the saved project families should hold the old entry unchanged plus the new one. Anything else silently overwrites my choices or duplicates rows.

The dialog is built from the owner context, the address-space table and the current list of family/life-cycle pairs. On OK it writes the checked parts back into the table and into the project's stored families. The existing test only covers an empty starting list. I suspect onOk treats every checked part as new. It probably stamps the combo's life-cycle onto each one, re-adds rows for entries that already exist, or both. An entry like "famzy{py010clg400-1}" with "User" would then come back with the combo's value or as a second row. I want onOk to merge by the family{part} key. An entry already in the list keeps its pair and its row, and only keys not yet present get added with the combo's value. Clearing and rebuilding the table is simpler, but it loses the user's per-row life-cycles.

The new test sets up a family with three parts and seeds the table and list with the first part marked "User". It then checks one more part, the second child of the family node, and presses OK. It should pin down two things. The table has exactly two rows. The stored families come back in order as the untouched "User" entry followed by the new part with the combo's value, which is "Bus" in this setup. I also need to make sure the pre-existing part still shows as checked in the tree, so it isn't dropped.